The old-house module's progress statistics screen (OldHouseProgressStatisticActivity) exists in the manifest, but nothing in the app opens it, so survey users cannot reach their county's progress figures. The old-house home menu should offer a "进度统计" entry that opens the statistics at the user's own administrative level. Region changes then happen inside the statistics page. The home's bottom tabs should also show readable labels rather than bare numbers.

Today the old-house home menu built in OldHouseConfig holds only "危旧房摸底调查" (plus district-only items), so OldHouseProgressStatisticActivity is orphaned. The test admits this: it starts the activity directly with Robolectric.setupActivity and carries a comment that no screen opens it. I want a real entry point. The simplest fit is another MenuItem next to the survey one, pointing at the statistics activity with an icon such as ic_old_house_statistic, which probably needs a drawable. I pass no region extras because the page already starts from the user's own level and picks regions internally. I'm not adding a separate button or a route through the map screen, since the menu list is where the home already discovers its features.

For the test, progressStatisticsOfTheUsersCounty should keep the home returned by Oh.home, tap "进度统计" with TestApp.menu, and take the launched activity via TestApp.next. The statisticRealtime request and county-410105 count checks then run on a screen reached the way a user reaches it, and the Robolectric import can go. Separately, the bottom tabs now carry text labels, so the home test also asserts the shown text begins with "首页|消息|我的|". HomeTest's tab helper calls switch from "2"/"3" to "消息"/"我的" to match, and the tab view probably needs its labels set as well.